The adapter code uses meaningless parameter names such as `i`, `viewGroup`, `context2` and `applicationContext`. This makes callbacks and bind methods hard to read and review. Give these parameters descriptive names that follow the usual Android conventions, such as `position`, `parent`, `viewType` and `convertView`. The goal is that the adapters are easy to follow. Behaviour must not change at all.

In `TabOfflineAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. `onBindViewHolder` takes the row index as `i`, uses it to read `lst`, and captures it in the click lambda that calls `mListener.onTabClick(i)`. The `OnTabOfflineClickListener` interface also declares `onTabClick(int i)`. A reader has to work out that `i` is the adapter position and that the int in `onCreateViewHolder` is the view type. I will rename these to `parent`, `viewType` and `position`, in both the bind method and the interface. The other adapters get the same treatment, for example `getView(int position, View convertView, ViewGroup parent)` and constructor arguments named after the fields they set.

This is a pure rename. I am keeping the existing comments about behaviour, such as the click passing the position captured at bind time rather than the holder's current adapter position, and rows being inflated without reuse. Fixing those would change behaviour and belongs in a separate change. Renaming a parameter in an interface method does not affect implementers, because Java matches signatures by type, so callers need no edits. The one thing to watch is that every use of the old name inside a method body is renamed, including captures in lambdas. Otherwise the code will not compile, or could silently bind to a field with the same name. No new test is needed. The existing build and any adapter tests should pass unchanged, and clicking a tab should still report the same index.